The view binding classes, including the promotion layout binding, implement an unclear interface, j1.a_2, and look up child views through an equally unclear helper, j1.b_2. Instead they should rely on the standard AndroidX view binding contract and lookup helper. That makes them interoperable with code and libraries that expect a normal ViewBinding and easier to read and maintain.

Right now PromotionBinding declares that it implements j1.a_2. Its bind logic stores each child id in order (2131362682 for the image, then 2131363559 and 2131363560 for the two PretendardTextViews) and fetches each view through j1.b_2.findChildViewById. It breaks out of the missingId block at the first null so the error names exactly that view. Nothing in this class says what j1.a_2 and j1.b_2 are beyond those uses. The sibling bindings, TutorialDialogBinding, RecentPlayListMenuBinding and MusicPlayerControllerBinding, use the same pair. Because of that, the fix has to be applied across all of them at once rather than in one class, so no binding is left on the old types.

I swap the interface for androidx.viewbinding.ViewBinding and each lookup for androidx.viewbinding.ViewBindings.findChildViewById. I use fully qualified names to match the other files and avoid touching imports. The lookup order, the id-before-lookup pattern and the break-on-null flow stay the same, so the missing-view reporting is unchanged. I still need to check that the viewbinding dependency is on the classpath, and that any callers that typed values as j1.a_2 are moved over. A test should inflate the promotion layout, bind it, and confirm that dropping one child raises an error naming that child's id.